The breathing-training record list screen is hard to read and maintain. It sets up its pull-to-refresh layout by writing single-letter fields directly, drives the status bar through calls whose names say nothing, and imports helpers from packages whose names no longer match where the rest of the project keeps them. The screen should keep its current behaviour: pull down reloads, pull up loads the next page, no automatic load-more, status bar padding and item spacing as now. Its setup code should use the libraries' public, named APIs and the project's current package and helper names.

Right now `initView` gets the immersion bar through `m_2.a.a(this)`, hands it the status bar view with `i(...)` and finishes with `d()`. The refresh layout is set up by assigning `B`, `V` and `C` to true, true and false and putting a `RefreshLoadListener(this, 0)` into `W`. The recycler view is prepared with `RecyclerHelper.configure` and decorated with `ItemDecorationConfig.INSTANCE`. The adapter is created lazily through `c.x(new ActivitySupplier(this, 8))`. None of these names says what the call is for, so the screen can only be checked by tracing each one.

The field writes on `SmartRefreshLayout` bother me most. Setting public fields skips whatever the library's setters do besides storing a value. `setEnableLoadMore` probably also records that load-more was chosen by hand, and a setter may refresh internal state that a field write leaves stale. So I'll switch to `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)` and `setOnRefreshLoadMoreListener(...)`. That keeps the same meaning and goes through the supported path.

For the status bar I'll use `ImmersionBar.with(this)`, `statusBarView(...)` and `init()`. The null check on `statusBarView` stays, so a layout without that view still starts. I'm using the library's own type rather than keeping a wrapper with an unclear name, because the wrapper adds nothing and hides what is being called.

The rest is bringing the imports in line with the packages the other screens now use. `Lazy`, `LazyMode` and `PreferenceStore` move to `lazy`, and `ActivityLambda` comes from `provider`. The adapter supplier becomes `app.privacy.LazyInitializer`, which the breathing fragment already imports. I still need to check that `LazyInitializer` with this activity and index 8 builds this screen's adapter, since the index alone chooses the behaviour. On the recycler side, the helper methods become `prepare` and `decorate`, and the spacing config is now taken from `lambdas.DecorationConfig.DEFAULT`. I need to confirm it gives the same spacing as the old singleton. The other callers of the renamed helper methods and of the moved lazy package have to be updated together, or the build breaks.

Order matters in a few places. The decoration must still be added before the adapter is set. Auto load-more must stay off, so the next page only loads on a deliberate pull up. `page` still starts at 1. `RefreshLoadListener` with kind 0 calls `loadData(true)` on refresh and `loadData(false)` on load-more. I'm not changing that mapping, so the first page still reloads on pull down and the next page appears on pull up.

A test should open the screen and check that refresh and load-more are both enabled and auto load-more is off. Firing the refresh callback should call `loadData(true)`, and firing load-more should call `loadData(false)`. The recycler view should have a linear layout manager, one item decoration and the lazily created adapter. A layout with no status bar view should not crash `initView`.